Saving a custom skin in the new skin preview screen sometimes gives the wrong result. After I pick and save a custom colour, the app can switch to the dark skin package and store dark mode even when my colour is bright, or the other way round. The choice seems to follow the previously wrapped skin rather than the colour I just saved. Re-editing an existing custom photo skin also loses the brightness I set. When writing the photo fails, the save still carries on as if it worked. Saves should reflect what I chose and report real failures.

The save flow runs inside a subscriber. It takes one of several branches. A new colour builds a `cacheBean` with `skinType` "color", computes `isWhite` and adds it to the custom colour list. A photo branch writes the image and alpha cache inside a try/catch. A selected existing custom colour gets `isWhite` recomputed and is cached with `putCustomSelectedSkinCache`. After that, the flow picks `skin_light.skin` or `skin_dark.skin`. It does this by testing `mSkinWrapBean.skinBean`: the name "霜荼" or `SkinDynamicUtil.isBrightColor`. Later, `changeSkin` repeats the same test when `isColorChange` is set and `mSkinKey` is "999", and stores light mode from it.

This is the cause of the wrong package. The bean the save actually writes is `cacheBean` or `selectedCustomColor.skinBean`, but the brightness test reads `mSkinWrapBean`, which can describe a different skin. So the saved colour and the light/dark decision can disagree. I plan to remember the colour bean each save writes, in both colour branches, and make the test prefer that bean. It falls back to `mSkinWrapBean.skinBean` when no colour bean was written. Both call sites then go through one small helper, so the two decisions cannot drift apart again. The field is written inside the subscriber and read later in `changeSkin`. Those can run on different threads, so I make it volatile.

I considered an alternative: overwrite `mSkinWrapBean.skinBean` with the saved bean. I decided against it because other code probably relies on `mSkinWrapBean` keeping its meaning as the skin being previewed. A separate field with a clear fallback changes less. One edge case still needs a look: the field stays set across saves. I should check whether a photo save after a colour save, on the same screen, can reach the light/dark test and read an old colour.

In the photo branch, any exception is printed and swallowed. The flow then goes on to cache the skin key and switch skins as though the photo had been stored. I want it to call `subscriber.onError(e)` and return, so the caller's error handling runs and nothing further is cached. I still need to confirm that the subscriber's error path shows something sensible to the user and does not leave a loading state hanging.

`updateCustomPhoto` finds the matching custom photo entry by id and replaces only `alphaMap`. Its comment says brightness is set afterwards in the click handler, but the user sees brightness lost on re-edit, so that step evidently does not always stick. I assign `photoBrightness` alongside `alphaMap` on the same entry and update the comment to say both are replaced.

Tests should pin down four things. First, save a bright custom colour while `mSkinWrapBean` holds a dark skin: `skin_light.skin` should load and light mode should be stored, and the reverse should hold for a dark colour. Second, the "霜荼" name rule should still force the light package. Third, a forced failure while writing the photo should reach `onError`, with no skin-key cache written and no skin change. Fourth, re-editing an existing custom photo with a new brightness should keep that brightness in the custom photo list.